The persistence tests each build their own EntityManagerFactory by calling PersistenceBootstrap directly, outside the application container. The program's factory should instead be a container-managed singleton that is closed at shutdown. Tests should exercise that same factory, so they match how the running application gets it.

Today LazyReferenceTest calls PersistenceBootstrap.createEntityManagerFactory() in @BeforeAll and closes it in @AfterAll. ModelRulesTest opens a fresh factory inside a try-with-resources in each test method. So the tests never go through the container. Once the factory becomes a singleton producer bean in the Arc container, whose destroy callback closes it, the tests should get it the way the application does. I could keep calling the bootstrap method directly, but then tests and runtime would use two different factories.

In LazyReferenceTest I'll hold a static ApplicationImpl. I start it with an empty argument array in @BeforeAll, then look up EntityManagerFactory through Arc.container().instance(...).get(). In @AfterAll I stop the application instead of calling emf.close(), because the container now owns the factory and closing it twice could fail. ModelRulesTest gets the same start/stop pattern, and its test body just fetches the shared factory. The tests should confirm that the factory comes from the container and that stopping the application shuts it down cleanly.